The tests in ResultTest and HistoryTest open CompleteActivity by building the same extras bundle by hand, one copy in each file. Those are the extras MainActivity hands over after a measurement. Copies like this drift apart. I want one shared way for tests to open the result screen that both test classes use.

Right now ResultTest.complete builds a Bundle with bFileName "image_0.jpg", bPattern 1, bBPMTotal, bTotalTime 30.0 and bMode, then calls Phone.start. HistoryTest builds nearly the same bundle inline, but with pattern 0 and a total time of 10. The extra keys are spelled out twice, so any rename in CompleteActivity has to be fixed in both places. I'll add a static helper on the Phone test utility that takes bpm, pattern and front. It puts in those keys with the photo fixed at image_0.jpg and the time fixed at 30.0, and returns the started activity. Pattern stays a parameter because the two callers really do differ there.

One edge case is HistoryTest's total time, which becomes 30.0 instead of 10. That test saves a record and checks the history list. I still need to look at whether any of its assertions depend on the duration. If one does, it fails, and then the time has to become a parameter too.

After the switch, complete() becomes a one-liner, and the Bundle imports in both test files are no longer used, so I'll drop them. The existing assertions are the check here: both suites should pass unchanged.